The Pangle rewarded adapter is littered with empty debug checks. In the load path, the show path and the interaction callbacks, there are conditional blocks guarded by a verbose-logging flag that contain nothing. They do nothing at runtime, but they clutter the control flow and suggest logging that isn't there. They also make a reader wonder whether something was lost. The adapter should read cleanly, with the same callbacks firing in the same order, the same error codes and the same retry and refill behaviour. It should match the cleanup being done across the other Pangle adapters.

In the rewarded adapter, several branches begin with an `if (DebugFlags.verboseLogging) { }` that has an empty body. They sit in `loadReward` before the cached-ad success callback and before the AD_REWARD_IS_LOADING error. They sit in `showReward` in the dead-activity branch, the not-ready branch inside the posted runnable, and the outer else branch. They also sit in the interaction callback's `onAdClicked`, `onAdShowed` and `onAdDismissed`, including inside the `shouldAutoRefill()` branch. Each one only reads a static flag and then falls through to the real work.

There is no functional bug. The need is readability. A reviewer scanning `onAdDismissed` has to step past two of these to see the ordering that matters: the reward outcome goes to the listener first, then `adapter.resetState()`, then the optional refill. The empty guards add nesting noise and suggest there was meant to be output there. The same pattern exists in the init adapter and the interstitial adapter, where it is guarded by `DebugFlags.debugEnabled` instead. It is worth cleaning all three together so the Pangle adapters stay consistent.

I could fill the blocks with real log calls rather than delete them. That adds behaviour nobody asked for, and it would mean choosing messages and a logger. It would also leave the odd split between `verboseLogging` here and `debugEnabled` elsewhere unresolved. Deleting them is the minimal change that keeps behaviour identical. I also won't touch the `DebugFlags` class itself in this pass. Whether `verboseLogging` still has other readers needs a look before anyone removes the field.

The edge cases are about making sure nothing else moves. The `isValid(true)` check must still run before the `loading` check, so a stale cached ad is still released and reloaded. The in-flight case must still return AD_REWARD_IS_LOADING through `onLoadError` with `false`, without queuing. In `showReward`, both failure branches must still call `cancelRetry()` when `isRetryEnabled()` is true, and the not-ready path must still report AD_REWARD_IS_NOT_READY. Null checks on `callback` and `listener` stay exactly where they are. Removing a braced empty block can't change which statement an unbraced `if` binds to, but I'll reread the not-ready else branch anyway. Its listener call uses an unbraced `if`.

Tests should pin the observable behaviour, since the edit is meant to be a no-op. A cached valid ad yields `onLoadSuccess` with no new request. A second load while one is in flight yields the loading error code. A dead activity cancels the retry and fails the show. Dismissal delivers the reward result before reset, and refill happens only when `shouldAutoRefill()` is true. Running the existing suite for the rewarded and interstitial adapters should be enough to confirm nothing shifted.